The Robolectric job tests (programs, downloads, my area) each carry their own private copies of the same UI helpers: reading the texts of the latest shown dialog, finding a visible view by its text, clicking the nearest clickable ancestor, and waiting up to 15 seconds for a condition while dumping the screen on failure. The copies are identical and drift is only a matter of time. These helpers should live once in the shared test support object so every job test uses the same behaviour and failure output. The tests themselves should not change what they check.

Today the programs jobs test defines `dialogTexts`, `find`, `click`, `waitFor` and `dump` privately. They are word-for-word the same as the ones in the downloads and my-area jobs tests. All of them but `find` already lean on `AppTestSupport.texts` or `AppTestSupport.await`, so they really belong in `AppTestSupport`. Fixing a bug in one copy, such as how `find` trims text or skips invisible views, would otherwise mean editing every test class. The other job tests probably need a look for more copies.

I'll move them into `AppTestSupport` as public members, with `dump` going along as the failure reporter for `waitFor`. Inside the object they can call `texts` and `await` directly. `AppTestSupport` then needs the `ShadowDialog` and `FragmentActivity` imports. In each test I'll import the members by name, `AppTestSupport.click`, `dialogTexts` and `waitFor`, plus `find` where a test uses it directly. That way call sites such as `click(root, "…")` and `waitFor(activity) { … }` stay exactly as written. I prefer this to a base test class, because these tests already use `AppTestSupport` as a plain object and inheritance would add structure for no gain. Test-specific helpers stay where they are, because they differ per class: `shown` differs between programs and my area, and `rowOf` is used only in downloads and my area.

I need to keep the semantics exact. `find` returns null for any view that is not VISIBLE and compares trimmed text. `click` walks up parents until it reaches a clickable one, and its error message lists the root's texts. `waitFor` keeps the 15-second bound and the FAILED dump. In the programs test, `ViewGroup` is no longer needed, so that import goes. The existing tests passing unchanged is the check, and a failing `waitFor` should still print the FRAGS, TEXTS and DIALOG lines.